In grid layouts, the divider decoration draws its bottom and right separators in the wrong places. The lines drift further off with each column and row, and they go wrong whenever the item width or height differs from the assumed layout. Grids that do not have four columns skip the wrong right-hand dividers. Dividers should line up with each cell's edges for any span count and item size.

Right now the bottom divider's left and right are worked out arithmetically from the child index i. Left is (leftMargin + spacing) * (i + 1), and right is built from getMeasuredWidth() * (i + 1). The right divider's top and bottom scale with i / getSpanCount(). These formulas assume every cell has the same size, that there is no scroll offset and no padding, and that i maps straight to a row and column. Because i keeps growing from row to row, the bottom divider's left keeps moving right across rows, which is clearly wrong. Whenever the rightmost column is skipped, rightitemPosition also advances by a hardcoded 4, so any span count other than 4 marks the wrong items as last-column.

Instead of modelling the layout, I will read each child's real bounds. The bottom divider spans from getLeft() - leftMargin to getRight() + rightMargin. The right divider spans from getTop() - topMargin down to getBottom() + bottomMargin + spacing, so it covers the intersection with the bottom divider. Rightmost positions advance by getSpanCount(). This also follows scrolling, since child coordinates already account for it. Tests should cover spans of 2, 3 and 4 and check the divider rects against the child edges after scrolling.